The stored process object does two things that go beyond what it actually read. For a 9.3 stored process, getLogicalServerType answers from the ServerContext element of its configuration. It should instead report what the stored process service sees: the class identifiers of the logical servers, giving WORKSPACE, STOREDPROCESS, ANY or null. Also, setDataSourcesAndTargets creates a configuration document or a Data element when none exists. That can give a 9.2 stored process data tables, which are 9.3 only and block conversion back to 9.2. Writing data sources and targets should only change items that were read.

Right now getLogicalServerType has two paths. If getUsageVersion is later than VERSION_92, it reads the configuration, takes the first ServerContext element and maps its LogicalServerType attribute to a value: "Wks" gives WORKSPACE, "Sps" gives STOREDPROCESS, "Any" gives ANY, and anything else gives null. Otherwise it walks getLogicalServers and decides by class identifier. The javadoc says the method describes the servers "as the stored process service reads them", but the 9.3 path reads a configuration attribute the service does not consult for this. I want a single meaning, so the method keeps only the class-identifier loop and the javadoc drops the 9.3 wording. The obvious alternative is to keep the configuration branch and fix its mapping, but that leaves two sources of truth for one answer.

A 9.3 stored process now gets whatever its logical servers yield. That can differ from the kind its configuration names, or it can be null. Conversion back to 9.2 still has to choose the kind the configuration names. I still need to check whether convertToVersion goes through getLogicalServerType or reads the ServerContext element itself. If it uses this method, it needs its own read of the configuration. Callers that show or compare the type for 9.3 objects also need a look.

In setDataSourcesAndTargets, a missing document with a non-empty list becomes a new "<StoredProcess/>" document. Then getDataElement(document, true) appends a Data element if none exists. A 9.2 stored process with no configuration can therefore come out with data tables. Those are 9.3 only and they stop the way back to 9.2. The list handed in normally comes from getDataSourcesAndTargets, and that returns an empty list when there is no document or no Data element. So a missing Data element means nothing was read and there is nothing to put back. I make the method return early in that case. getDataElement loses its create flag and just finds the first Data element or returns null.

One edge case is a caller that passes new items for a stored process whose configuration has no Data element. Today those items get written. After the change they are silently dropped. I think that is the right trade for table remapping, which only rewrites what it read, but it belongs in the comment at the early return. The path where a Data element exists stays the same: source and target elements are removed, the list is written in their place, and the text is stored.

The tests should pin down the following. Converting a 9.2 stored process to 9.3 still writes LogicalServerType="Sps" and the compute location of the context, without asserting getLogicalServerType afterwards. Data tables in a 9.3 configuration still block the way back to 9.2. The test class doc should say that data tables are 9.3 only. The test that expected a 9.3 "Wks" configuration to report WORKSPACE through getLogicalServerType no longer fits, and the workspace server only needs to exist in setup so that the context has both kinds.